The SDK version "3.3.49" and the name "FYCombine" are typed out by hand in several places: the log service setup, the user-detail and pay-order request parameters, and the debugger version lookup. Each release risks one copy going stale. Logs and server reports should always carry the current SDK version and name from one place.

Right now LogService.init() builds an FYCLogService.Builder with projectVersion("3.3.49") and project("FYCombine") written as string literals. UserDetailService and PayOrderService also put "3.3.49" into their sdk_version params, and FYCombine passes the literal "FYCombine" to getSDKVersion. FYCombine.NAME already exists and is used for reportSDKVersion and logSDKVersion, so the name already has one home. The version does not. My plan is to give FYCombine a version constant next to NAME and point all of these sites at FYCombine. I need to confirm that the constant's value matches "3.3.49" so nothing reported changes. I prefer one constant on the main class over a per-service copy, because a copy would bring back the same drift.

Importing FYCombine into the service package is fine, since the services only read static fields. In UserDetailService, the clearNull wrapper only guarded a literal. A compile-time constant cannot be null, so it can go. A test should check that the builder's project and projectVersion, and both sdk_version params, equal FYCombine.NAME and the version constant.